The image data source's suspend methods (loadCachedImage, fetchFirstImage, fetchFirstImageWithDetails) take and return types through project-local aliases: SuspendContinuation, SuspendMarker and ResultChecks. The same is true of its companion's downloadBitmap and of related repository and view-model code. The standard Kotlin coroutine types do the same job, so callers written against the real Continuation type do not line up with these signatures, and readers have to learn a second vocabulary. These methods should use the standard Kotlin coroutine and result types directly. Their behaviour, return values and resumption logic must stay exactly as they are.

Each suspend method in this class is a hand-written state machine. It reuses an ImageContinuation frame when the incoming continuation is already its own, and otherwise builds a new one. It reads frame.result and branches on frame.label. On label 0 it checks the pending result for failure, sets the label to 1 and calls into the cache, the service or ScopeRunner.run. If that call returns the suspended marker, the method hands the marker back. On label 1 it checks the resumed result for failure and carries on. Any other label throws CoroutineErrors.resumeBeforeInvoke(). The types behind all of this are named SuspendContinuation, SuspendMarker.COROUTINE_SUSPENDED and ResultChecks.throwOnFailure. They duplicate Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure from the Kotlin standard library.

The problem is the mismatch, not the logic. The suspension marker is compared by identity, so it has to be the same object that the callee returns. If a callee such as GenAIImageDownloadUtil.download or ScopeRunner.run returns the standard CoroutineSingletons.COROUTINE_SUSPENDED, these methods should compare against that object. A separate alias would risk a false "not suspended" and a bad cast of the marker to CacheEntry or OperationResult. That risk is the main reason to switch over, and the parameter types should follow so that callers can pass a real Continuation.

I could add adapter methods that keep the aliases and convert at the edges. That leaves two names for the same thing, though, and it does nothing for the identity comparison. The simpler option is to swap the imports and signatures to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt, and leave every branch, label value and constructor argument untouched. That means the ImageContinuation ids 39, 40 and 41 stay as they are, and so do the 42 argument, PromptInput(prompt, 22) and the z flag passed to GenerateImagesBlock. The comment saying the label is set before the call, so that a resumed request skips the call, stays true without any change.

Other code has to move together with this class. The companion's downloadBitmap uses the same pattern and needs the same swap. The suggestions repository defines addGeneratedImage, which uses these types, and its state fields are probably best expressed as MutableStateFlow and StateFlow, with FlowKt.asStateFlow giving the read-only view. The promotion view model's mapping collector should implement FlowCollector and return Unit.INSTANCE. ImageContinuation itself, and the other continuation frames, probably need their constructor and base types checked so they accept a standard Continuation. I still need to look at those before relying on them.

There are edge cases to keep. loadCachedImage must still return MissingImage.INSTANCE on a cache miss and throw on any other unexpected cache state. fetchFirstImage must still turn an empty list into NoImageGenerated and pass service failures through unchanged. fetchFirstImageWithDetails must still map the pair (images, details) to (first image, details). A resume with a label other than 0 or 1 must still throw. throwOnFailure has to keep rethrowing the exception wrapped in a failed Result on both the first entry and on resume.

Tests should drive each method with a fake callee that first returns CoroutineSingletons.COROUTINE_SUSPENDED and then resumes the same frame with a value. That pins down that the marker is returned untouched and that the resumed path produces the same mapped result as an immediate return. They should also resume with a failed result and expect the exception to propagate, and feed the cache path a miss and an unexpected state.